The code calls collection helpers like first, last, listOf, lastIndex and the size-with-default helpers through a local CollectionUtils class. Other code, this stroke-to-path lambda among it, needs to use the standard Kotlin collection functions in kotlin.collections.CollectionsKt instead, with no change in behaviour. That way there is one well-known home for these helpers, not a parallel set to keep in step.

In SwitchLambda4, the stroke case builds a path from stroke.points. It takes the first point from CollectionUtils.first(points) for moveTo. For a window holding one element it takes CollectionUtils.last(list) for lineTo. For a stroke with exactly one point it takes CollectionUtils.last(points) for the small oval, whose bounds extend 1 on each side. These three calls are the only CollectionUtils uses I am moving here. CollectionUtils.asWindowSource(points) stays as it is, because the move is about the basic list accessors. I import kotlin.collections.CollectionsKt and call its first and last, which return the same element for a non-empty list.

The edge cases stay guarded as they are. The size != 0 check comes before any access, and size != 1 picks between the moveTo path and the oval, so first and last never see an empty points list. The window branch calls last only when list.size() == 1. The same swap runs across the project, and some names differ. lastIndex becomes getLastIndex, and sizeOrDefault becomes collectionSizeOrDefault. So each call site needs its own name checked, not a blind rename. A test should pin down that a one-point stroke still gives the oval from (x-1, y-1) to (x+1, y+1). It should also check that a multi-point stroke still starts at the first point.